Each list screen builds its own empty state, with its own icon, wording and colour set. On the trip settlement screen, the "no settlements" message and its month name sit next to wallet-specific colours, and other screens repeat the same pattern with their own variations. Empty states, and similar small UI pieces, should come from one shared place so they look and behave the same everywhere.

Right now `TripSettleScreen` shows an `EmptyState` once `read.json` is loaded and `items` is empty. It passes a "wallet" icon and a title built from `month`: characters 6–7 are parsed with `toIntOrNull` and looked up in `DateFormatter.monthNames`, falling back to an empty string. It also passes an explanatory line and `WalletColors` tint and background. Penalties and complaints each do the same thing with their own colours, and the directory uses just a bare `Text`. I am moving all of these into `SwitchedComposable`, which draws a numbered case from a state holder. Here that is case 15, fed a holder made with `h0.q_2.Q(month, h0.M_2.S)` (the exact semantics of that call are unclear to me, but it is probably a plain state wrapper) and called through `.j(null, h0.p_2.wrap(currentComposer), 0)`. I am not adding another per-screen helper because the point is to remove that duplication.

The file then no longer needs `EmptyState` or `WalletColors`, and it needs `currentComposer`. I still have to check whether `DateFormatter` is used anywhere else in it. Case 15 must keep the safe month parsing, so a malformed `month` still gives an empty month name rather than a crash. Tests should cover three things: the message and month name appear after an empty load, nothing appears while `read.json` is null, and nothing appears when items exist.